The settings screen has no way to reach the destinations it links to: the language picker, SIM info, personal-data editing, passcode/email opt-in, account settings and the screen shown after account deletion. Opening settings itself is also unimplemented. The navigation contract should cover all of these so the settings flow can be wired up and compile.

Right now this `UndoService` interface ends its settings-related entries at `loadRegions` and `loadTerms`. In `FragmentActions`, `loadTerms` is only a TODO, so the settings screen cannot be opened at all. Another `UndoService` declaration carries older, differently shaped entries, for example `setEmailOptIn(emailAddress, optIn)`, `loadOffers`, `openPurchase` and `fetchTip`. Those are being dropped there, and `FragmentActions` loses their implementations. So the contract `SettingsFragment` navigates through has to be declared here, with the signatures its callers need. `setEmailOptIn` now takes a nullable passcode and a biometrics flag rather than an email and an opt-in flag. `loadOffers` needs a doc comment saying it means the account-deleted screen, since the name alone does not say that.

I'll add the six entries plus the imports for their parameter types. The language picker returns an `ApiCall` rather than a `FragmentDestination`, and its `language` argument is the position selected when the picker opens, which is worth documenting. On the implementation side, `loadTerms` builds `SettingsFragment` through `FragmentRouteDestination` directly. The other six stay TODO stubs that name the screen they are waiting on. A test should pin down that `loadTerms` yields a destination producing `SettingsFragment`. It should also check that the stubs fail loudly rather than silently routing somewhere else.